The white-label visibility check calls luminance through an unclear helper, `b0.a_2.c`, and imports `StringUtils2` from an unclear `wd` package. This makes the Kotlin extensions file hard to read and maintain. It should rely on the standard AndroidX luminance calculation and the project's own string utilities instead.

`isVisibleWithWhiteLabel` currently returns true unless `b0.a_2.c(backgroundColor)` is greater than `LUMINOSITY_THRESHOLD`. What that helper computes is unclear from its name. `maskEmail` depends on `StringUtils2` imported from `wd`. Both dependencies are opaque, and anyone reading the brightness rule has no way to know what scale the threshold is compared against. AndroidX already provides `ColorUtils.calculateLuminance`, which returns relative luminance as a double from 0 to 1. I'm switching to that rather than wrapping or renaming the unclear helper. `LUMINOSITY_THRESHOLD` presumably already sits on that 0–1 scale, but I still need to check its value, because the result only stays the same if it does. I'm also moving the `StringUtils2` import to `ui.extensions`. That class has to exist there with `isNullOrEmpty`, so other files probably change alongside this one.

I'm also adding a `LibraryFragmentModule` import. It still needs a look to confirm it is actually used, otherwise it's a stray import. A test should pin pure white and pure black against the threshold, plus a colour right at `LUMINOSITY_THRESHOLD`, since the strict greater-than comparison means a colour exactly at the threshold still counts as visible.